On the car goods detail screen, swiping down to the detail pictures page and then leaving straight away, for example by pressing Home, can crash the app. The pictures fragment is added after a short delay, and if the activity has already saved its state by then, the fragment transaction throws. Users should be able to swipe to the pictures and leave at once without a crash. When they come back, the pictures section should be present at the bottom of the screen. A regression test should cover this sequence.

When the user moves the VerticalViewPager to its second page, CarGoodsDetailActivity posts a runnable with a 200 ms delay. That runnable builds a ServiceDetailWebFragment from goodsBean.getServDesc(), adds it to R.id.frame_bottom and calls commit(). If the activity is paused and its instance state is saved during that delay, commit() throws an IllegalStateException because state has already been saved. Pressing Home right after the swipe is enough to cause this. The delayed callback still runs while the activity is stopped, so the crash happens in the background.

I could cancel the pending runnable in onPause or onSaveInstanceState, or check isStateSaved() before committing. Either one would leave the fragment missing when the user returns, and then the swipe would have to be detected again. Using commitAllowingStateLoss() is simpler and fits this case. The fragment is built from data the activity already holds, so losing it from the saved state only matters if the process is killed, and then the screen reloads the goods anyway. A state-loss commit will not be reflected in the saved Bundle, but the fragment stays attached to the live activity.

The test should reproduce the timing. It builds the activity with an intent for "P100", waits until tv_subject shows the loaded subject, and then calls setCurrentItem(1) on the view pager. Next it pauses, saves state into a new Bundle and stops. It then idles the main looper for 200 ms so the delayed runnable runs after the save. After restart and resume, it asserts that findFragmentById(R.id.frame_bottom) is not null. Before the fix, that sequence should throw during the idle step.